Two tests in WebPagesTest carry identical code for the same scenario: two pictures are picked for the "cover" slot while the storage refuses the stored upload token, and each picture must land exactly once. Keeping two copies invites drift. Wanted: one shared scenario that both tests run, so a fix or change to it happens in one place.

Both tests first break the stored token by rewriting "up-" to "expired-" in the "uploadBean" setting. One then goes straight into the upload. The other calls openTwin(PAGE) first and then repeats the same steps. Those steps are: call app.uploadPic("cover"), pick a.jpg and b.jpg, wait for at least two calls, sleep 500 ms, then assert exactly two calls. After that they check that each stored file matches its bytes in order, and that the latest dialog is not showing. I will move that sequence into one private method, twoPicturesLandOnceEach, that throws Exception and has a doc comment stating what it pins down. The first test calls it right after corrupting the token. The second calls it after openTwin.

I keep the setup, the token rewrite and openTwin, in the callers, because that is where the two tests differ. The helper only holds the shared upload and its assertions. The wait-then-sleep still guards against a late duplicate call. Both tests must assert exactly the same things as before: two calls, first then second in order, and no dialog left open.